BaseActivity carries a pile of pass-through aliases for the same behaviour: hideProgress, showProgress and dismissProgress for loading, openFragment and replaceFragment for showFragment, showAlert and showDialog for showAlertDialog, plus getScreenString. They should go, so each action has one name and screens stop drifting between synonyms.

In BaseActivity, showProgress, hideProgress and dismissProgress just forward to showLoading and hideLoading. openFragment and replaceFragment both call showFragment. showAlert and showDialog forward to showAlertDialog, and getScreenString only wraps getString. Callers mix the aliases with the real names, which adds noise and hides that they do the same thing. I'm dropping the aliases and keeping the methods they delegate to. Keeping them as deprecated shims would leave the mixing in place.

Removing them means every caller has to move to the real name, or the build breaks. In SurveySubmitCallback, both onSuccess and onError call host.hideProgress(), and both become host.hideLoading(). Behaviour doesn't change, because the alias already called hideLoading. The other callbacks and activities need the same rename, including the this::hideProgress method reference passed to postDelayed. Any remaining uses of openFragment, showAlert, showDialog, dismissProgress or getScreenString in the project still need a search. A compile is the main check. A test could confirm the loading view still clears on both survey outcomes.